The two Retrofit base URLs in Constants are hard-coded, so every build talks to the same production services. Developers and testers need a way to point the app at another server, such as a staging or mock server, without editing source for each run.

Right now BASE_URL and BASE_URL1 are plain string literals. BASE_URL1 is the express (顺风) endpoint. Retrofit clients are probably built from these, so switching servers means editing the constants and rebuilding. The cheapest override that keeps every reader of these fields unchanged is to read a JVM system property and fall back to the current literal. I'm using the names yqw.base_url and yqw.base_url1, because users have to set those names. I'll keep the fields public final static so callers compile as before. I'll also extend the doc comment to name the properties.

One catch is that these fields are no longer compile-time constants. Any annotation or switch that uses them needs a look. Another is that the property is read once, when the class loads, so it must be set before Constants is first touched. An override also has to end in '/', or Retrofit fails to build. A test should check that the defaults hold when no property is set and that a set property wins.